The folder tabs menu builds two vector icons, the "add folder" outline and the "edit" pencil outline, once and caches them for later reuse. Those caches currently live as static fields on unrelated classes, UiUtils3 and PromoTimerUi, that have nothing to do with folder tabs. That makes the code hard to follow and ties this screen to classes it has no reason to depend on. Each cached icon should live with the code that draws it. How the menu looks and behaves must not change: each icon is still built on first use and then reused.

Today FolderTabsContent builds the folder menu items inside the composable. When showAddFolder is true, it reads UiUtils3.folderAddOutline. If that is null, it builds the folder-plus vector with an ImageVector builder, stores the result back in UiUtils3.folderAddOutline, and wraps it in an IconModel for the create-folder FolderMenuItem. The edit branch works the same way for the pencil icon, using PromoTimerUi.editOutline as its cache. The caching itself is sound. The problem is only where the fields live: the names UiUtils3 and PromoTimerUi tell a reader nothing about folder tabs, and this composable depends on those classes for no reason other than borrowing a static slot.

My fix is to declare two public static ImageVector fields, folderAddOutline and editOutline, on FolderTabsContentKt itself. Each gets a short comment saying it is built on first use by the drawing code and then reused. I then point both the null-check read and the post-build write at these new fields. I keep the lazy-build pattern instead of switching to eager static initialisation or a remember call. An eager build would construct the vectors even when the menu never opens. Moving to remember would change lifetime semantics, because a remembered icon is rebuilt per composition instead of once per process. The same relocation is happening for similar icon caches elsewhere, such as the filter icon, the close icon, the copy icon, the theme icons and the drag icon, so following one pattern keeps things consistent.

Edge cases are few. The cache check still runs only when its branch executes, so folderAddOutline stays null if showAddFolder is never true. There is no locking, so two first uses at the same time could each build an icon and the last write wins. That is harmless, since both vectors are identical, and it matches the current behaviour. The path data, fills and builder arguments stay exactly as they are.

What else needs changing: I should check whether anything else reads or writes UiUtils3.folderAddOutline or PromoTimerUi.editOutline. If nothing else uses them, those fields can probably be removed from their old classes, but that needs a look across the project first. The fields have to stay static so the field access pattern still compiles from the static method where the builder runs.

A test should render FolderTabsContent with showAddFolder true and with an edited folder. It should assert that the create and edit menu items carry non-null icons, and that after the first composition FolderTabsContentKt.folderAddOutline and editOutline hold the same instances those items use. A second composition should reuse the same instances rather than building new ones.